When a Rust call returns a status that is neither success, error nor panic, the thrown exception message is useless. It shows the status object's default string followed by a literal ".code" instead of the actual numeric code. The message should include the real code so unexpected statuses can be diagnosed.

In RustBufferOps, the fallback for an unrecognised call status builds its message as "Unknown rust call status: " + status + ".code". The ".code" sits inside the string literal, so Java concatenates the status object's toString (probably an identity-style string) and then appends the characters ".code". The status's code field is never read. The intent was clearly to print status.code, and the quoting is simply misplaced. The fix is to concatenate the field itself, status.code, so the message ends with the actual numeric value. I do not want to rely on a custom toString on the status type, because that would be a broader change than this needs.

The same broken pattern appears in two places in this file. It also appears in UniffiLoadLock and in PlayerAgent, so all four need the same correction to keep the messages consistent. The exception type and the control flow stay exactly as they are. A test should feed in a status with an unexpected code, for example a value other than the success, error or panic codes. It should then assert that the DrmAgentException message equals the prefix followed by that number, with no trailing ".code".